The printer list screen, like the codes, parameters and user shifts screens, gets its activity, database and executor fields from a shared base fragment. It looks up its host through an accessor with an unclear name, and its loading and error popups go through the old dialog helper on the activity. We want to retire that base class and helper. This screen should extend the standard AndroidX fragment and own its state openly. The behaviour must stay the same: the "Peripherals" title, the "Loading records..." status, and error popups that first clear any status.

Right now PrinterListFragment extends BaseFragment. In onCreateView it sets `activity` from `l()`, a call whose meaning is unclear. When that activity is non-null, it sets the title to "Peripherals", puts a fresh DialogUtils on `activity.dialogUtils`, gets the HubDatabase instance and builds the preferences and loader helpers. `activity` and `database` are not declared in this class, so they must come from the base. The load path calls `dialogUtils.showStatus("Loading records...", true)`. The two catch blocks show errors through the same helper, and one of them first clears the status with `showStatus("", false)`. The problem is that the fragment's real dependencies are hidden in a base class we are retiring.

I will have the class extend androidx Fragment directly and declare the state it used to inherit: `hostActivity`, `activity`, `database`, and a final single-thread `executor`. The other fragments I am converting declare different field sets based on what each one needs, so for this screen I will keep both `hostActivity` and `activity` and assign them together from `getActivity()`. Helper classes get `this`, such as ListLoader and ActivityHolder, and they probably read these public fields by name. Keeping both names, public, means those helpers should still compile without edits, though I still need to check which names they actually use. I choose this over keeping a slimmer base class because the whole point is to drop the shared parent. For the dialogs, the activity will hold a `DialogHost` in a field named `dialogs`, and every `dialogUtils` call becomes a `dialogs` call with the same arguments.

The rest of the work is outside this class. MyAppActivity has to expose the `dialogs` field. DialogHost has to offer `showStatus(String, boolean)` and `showError(String)` with the same meaning as before. Every other user of `dialogUtils` also has to move over, and the codes, parameters and user shifts fragments are being converted the same way. `n()` still supplies the context for AppPreferences, so I need to confirm it still resolves once BaseFragment is gone. The null-activity branch keeps its current behaviour: nothing inside the guard runs.

A test should attach the fragment to a MyAppActivity and check several things. The title should be "Peripherals", `dialogs` should be set, and `activity`, `hostActivity` and `database` should be filled in. A page load should show the "Loading records..." status. An exception in the edit path should clear the status before it shows the error message.